Two shop texture path constants in the Constants class have misspelled names: one has a doubled underscore, and the other has "TRXTURE" instead of "TEXTURE". They should match the naming of the neighbouring shop texture constants, so they are easy to find and hard to mistype.

The Constants class defines three shop texture paths under images/menu. SHOP_TEXTURE_50_LIVES is spelled correctly. The 500-gambas constant has a stray double underscore, and the full-version constant has a wrong letter in "TEXTURE". The paths themselves are fine. Only the identifiers are wrong, so I rename them to SHOP_TEXTURE_500_GAMBAS and SHOP_TEXTURE_FULL_VERSION and leave the string values exactly as they are.

I could keep the old names as deprecated aliases. For public static final Strings in a game's own constants file, that only keeps the typos alive, so I do a clean rename. Every reference to the old names elsewhere in the project, probably in the shop screen and the asset loading code, must be updated in the same change, or the build breaks. I still need to search for them. Because these are compile-time constants, compiling the project confirms that nothing stale is left. A check that the shop textures still load under the same paths is enough to confirm behaviour hasn't changed.